Several comments in MainActivity explain why things are built by hand: the Hilt component, the deep-link dependencies and the empty report-error handler. They justify this by pointing at "the first commit", which means nothing to someone reading the code today and will only get more confusing. The comments should describe the app as it is now, so the reasons stay clear without knowing the repository's past.

MainActivity builds its part of the Hilt graph itself. The lazy hiltComponent creates a MainActivityHiltComponent from the activity, the send object and a map built from HILT_VIEW_MODELS. The send object implements SendAnalyticsEventUseCase and writes events to the log. onReportError is a no-op. Each of these has a comment that gives the reason as something missing from "the first commit". The code is right, but that reason points at history instead of at the current build. A reader cannot check it and has no reason to care. What matters is the present fact: the app's generated Hilt components are not in the build, and there is no ReportErrorActivity in this app.

So I only reword the comments and leave the code alone. The hiltComponent comment will say the generated Hilt components are not in the build. The send comment will say the same of the app's Hilt graph. The onReportError comment will say the report error screen is not in this app. AccountActivity's defaultViewModelProviderFactory doc has a similar aside, "the hub's", which I drop there too. Nothing else changes, so there is no behaviour to test; building the project is enough.